The feature classes hard-code their drawing and sizing numbers. The box arrow's width range (2 to 16, default 3), its sort index, its border widths for normal and highlighted drawing, the tick mark's width range and sort index, and the arrow-head sweep cap in the shared arc-drawing code are all bare literals. Strokes are also built with raw integer cap and join codes. These values should live in one shared place and be referred to by name, so they stay consistent across features and can be tuned without hunting through each class. Drawing behaviour should not change.

Right now BoxArrowFeature's no-argument constructor calls super(2.0F, 3.0F, 16.0F, 10, 2). Its draw code uses BasicStroke(2.0f, 0, 1) for the unselected outline, then 4.0f for the highlight outline and 1.0f for the thin black line on top of it. TickMarkFeature passes super(1, 1, 10, 1, 5). AbstractFeature caps the arrow-head sweep with a literal 14.32f. The integer 0 and 1 arguments to BasicStroke mean CAP_BUTT and JOIN_ROUND, but you can't tell that from reading the call. The sort indices 2 and 5 are also bare numbers that must stay distinct and in agreement with whatever orders features.

I plan to collect these in FeatureTypes as named constants: min/def/max widths per feature kind, TYPE_ARROW and TYPE_TICKMARK for the sort indices, UNSELECTEDBORDERWIDTH and SELECTEDBORDERWIDTH, and MAXARROWHEADSWEEP. The values have to match the old literals exactly, including float typing: 14.32f widened to double, not 14.32 as a double. I'll also swap 0 and 1 for BasicStroke.CAP_BUTT and BasicStroke.JOIN_ROUND. That changes readability but not behaviour. The inner 1.0f highlight line keeps its literal because it is a detail of the highlight style rather than a shared border width.

The multipliers (10 and 1) stay inline for now. Other features probably carry similar literals that are worth moving later. Any code comparing sort indices should be checked against the new TYPE_ constants. A test should pin the default-constructed min/default/max widths and sort index for both features to their previous values. It should also confirm that the arrow-head sweep is still clamped at the same limit.